The letter-of-guarantee screen takes its position only through a constructor parameter. When Android recreates the fragment after a configuration change or process death, it uses the no-argument constructor, so the screen crashes or loses its position. It should survive recreation with the same position.

Right now LetterOfGuarantee declares pos as a primary-constructor val, so the class has no no-argument constructor. The fragment framework restores fragments by calling the empty constructor and handing back the saved arguments Bundle. Here that instantiation probably fails at runtime, and even if it didn't, pos would be gone. I'll make the primary constructor empty and add a secondary constructor taking pos that writes it into arguments under "pos". pos then becomes a getter reading requireArguments().getInt("pos"). Existing callers that pass an Int keep compiling unchanged. This is the same shape I'm using for ThemeChangeFrag and ApplicationUpdateFragment.

A newInstance factory would also work, but it would mean touching every call site. A getter over arguments keeps the call sites as they are. It also means a recreated copy reads the same value.

Edge case: pos must not be read before arguments exist. Since it is only set through the constructor, that should hold. Everything in this class that uses pos probably still deserves a look.

A test should recreate the fragment, for example with FragmentScenario, and check that pos is the same afterwards.